The Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text from a view, getting the shadow alarm manager, and sending a finger drag or slice gesture. These copies drift apart and clutter each test. The wanted outcome is a single shared version in the common test base class that every test uses, with no unused imports left behind, so the tests stay short and consistent.

In MainScreenTest, the private text(activity, matchId, viewId) helper casts the row's child view to TextView and reads its text inline. That is the same logic DetailTest keeps in its own private text(View, int), and ReminderTest repeats it inline for the alarm hint. ReminderTest also has a private alarms() and a vertical drag. DetailTest has a horizontal slice with 50 ms steps, while drag uses 500 ms steps. I am moving text(View, int), alarms() and a general swipe(view, fromX, fromY, toX, toY) into AppTest. The swipe keeps drag's two-step timing over about a second. It covers both gestures because it takes both start and end coordinates.

This changes the slice timing in DetailTest, so its threshold assertions need checking to confirm they still hold. In MainScreenTest I keep the three-argument text wrapper but have it delegate to the shared helper. I also drop the DetailFragment and StartActivity imports, which appear unused. StartTest's inline alarm shadow becomes a call to alarms().